In the query table, header cells and the text alignment of cells in the 公募基金 (public fund) layout read the wrong fields of each column spec. Headers should show the spec's configured text, and fund cells should align by the spec's configured value, so tables render as set up.

Today QueryTableAdapter builds header text from `columns.get(column + 1).getTitle()`. In the isPofFund branch, it sets the gravity of `android.R.id.text1` from `getGravity()` on the same spec. Both use the +1 offset, and a header past the end of the list shows blank. The column spec probably now carries the header text in its value field and the gravity code in its count field, so the old accessors give the wrong data. I read `getValue()` for the header and `getCount()` for the gravity instead. I keep the existing bounds checks, the null-columns fallback to "", and the left padding of `base_margin_large` exactly as they are.

`getCount()` goes straight into `setGravity`, so whatever fills it must be a valid Gravity int. I still need to check where specs are built, and whether any other place in the adapter still calls `getTitle` or `getGravity`. A test should check three things: header column 0 shows `columns[1].getValue()`, a column whose `column + 1` is not below `columns.size()` shows "", and a public-fund cell's gravity equals its spec's count.